The near-me filter test never checks that choosing Reset in the filter screen drops a previously picked price sort and posted-within period, so the full list returns newest first. Add that check. Also make the helper that places the device at a named location usable from other test classes.

Right now the filter test in this class ends after sorting low to high with the seven-day window. At that point it expects "Far car" and then "Near car". Nothing confirms that Reset undoes both choices. So I'm extending that test. It reopens the filter screen from the last HomeActivity and confirms with R.id.reset_last. Then it waits until the list reads "Far car", "Near car", "Old car". The old car appearing shows the date limit is gone, and newest-first order shows the price sort is gone. I wait with idleUntil rather than asserting at once, because the list reloads asynchronously.

Separately, the product detail test now sets the device's country through a location fix that the host geocoder names, not through a stored country setting. It needs locateAt, which is private here, so I'm making it package-visible. It also reaches HostGeocoder's answer to set a country name, and it passes a null locality, which probably needs a look.